Code outside the view model classes, such as job classes in the same module, cannot read the publication and ability-group ids that OtherEnhancementsViewModelImpl holds. Those collaborators need to read them so they can load data for the right publication and group, and the same applies to similar reference view models.

OtherEnhancementsViewModelImpl reads publicationId and abilityGroupId from the SavedStateHandle and fails construction with "Required value was null." if either is missing. Both are private, so only the class itself can use them. Loading logic that lives in separate classes in the module, like the battle-profiles load job, needs the ids from the view model. That job probably has to read viewModel.publicationId rather than some other field. The simplest fix is to widen both properties from private to internal. They are already immutable vals, so nothing outside can change them, and they stay out of the public API. I am not adding getters to the view model's contract, because that would make the ids public.

The construction-time failure for a missing id stays as it is. I am making the same change in LoresViewModelImpl and BattleProfilesViewModelImpl, and updating the job to pass the publicationId. A test should check that a constructed view model exposes the exact ids from the handle and still throws when one is absent.